The note editor's autosave fires every 60 seconds on a timer thread. It calls the save routine there, off the UI thread, which can crash or corrupt state. After a note is deleted or saved-and-closed, a pending autosave can still run. The reminder popup is also registered incorrectly with the popup manager, so it is not tracked or dismissed properly. All three need fixing.

The timer scheduled with a 60000 ms delay and period calls saveNote() straight from its run() method. A TimerTask runs on the timer's own background thread, but saveNote() works with the editor's views and state, so it has to run on the main thread. I'll have the task post a Runnable to mainHandler instead, which is probably the fragment's main-looper handler. Cancelling and recreating the timer would not fix the threading, and runOnUiThread would need an activity that might already be null. Posting does leave a gap: the post can land after the user has deleted the note or finished saving.

So I set isFinishing = true before activity.finish() in the delete-confirm handler and before finishActivity() at the end of the save path. I still need to check that saveNote() or the posted runnable actually reads isFinishing, probably an existing field, and returns early, or a deleted note could come back. The reminder popup code creates reminderWindow but hands secondaryPopup to PopupManager.addPopup. That is a copy-paste slip, and I'll register reminderWindow instead. A test should show that autosave runs on the main looper and does nothing once a delete or save has begun.